The Comet class has two misleading variable names. The field distanceToSolarCenter actually stores the squared distance, and a comment has to warn readers about it. The local ttLoop in plotPath holds the comet's starting rotation angle, but the name does not say so. Both names invite mistakes when someone changes the gravity, tail-decay or orbit-plotting code. This is part of a wider naming cleanup across the physics classes. The wanted outcome is names that say what the values mean, with no change to the simulation's behaviour.

In update, Comet computes the distance from position to solarCenter and squares it with Math.pow. It stores the result in distanceToSolarCenter, and a comment sits beside it noting that the field holds the squared distance despite its name. The gravity term divides mass times centerMass by this value. updateTail divides it by distanceToSolarCenterDivider and clamps the result to at least 1 to get the decay multiplier. Anyone reading updateTail without that comment would assume the decay scales linearly with distance, when it actually scales with the square. I'd rather rename the field to squaredDistanceToSolarCenter than change it to hold the plain distance. Changing what it holds would mean squaring it again in two places and risks drifting from the tuned numbers in the comments, such as 250000 / 50000 = 5 at distance 500. The rename keeps every computed value identical.

plotPath stores the rotation after one update step in ttLoop. It steps once more so the loop doesn't exit immediately, then runs until rotation comes back within 0.04 degrees of that stored value. I'll rename ttLoop to startRotation and update the comment that mentions it. The loop condition and sampling logic stay untouched. distanceToSolarCenterDivider keeps its name. It divides a squared distance, so its name is loosely wrong too, but renaming it is outside what I'm doing here. The "despite the name" comment above the assignment now contradicts the new name, so it should probably be reworded or dropped.

The field is private, so nothing outside Comet needs updating. Other files in the same cleanup get similar renames, for example saucerF becoming netForce in the gravity code. They are independent of this class. A test only needs to confirm behaviour is unchanged. For a fixed start state, gravity per step, the tail decay multiplier and the plotted pathData points should match the values produced before the rename.